Refreshing the home favorites list can update the list adapter off the main thread. This risks crashes or inconsistent list state when favorites load or are cleared. The favorites list should be updated on the UI thread, together with the recommend panel and padding updates.

In the favorites refresh callback, I call resetData either with an empty list or with queryList outside the runOnUiThread block. The visibility, recommend adapter and top-padding changes that go with it already run inside that block. The callback probably runs on a background thread, so resetData likely touches the adapter off the main thread. That is what causes the crashes or stale list state. The fix is to move each resetData call into the same runOnUiThread block as the view changes next to it.

One effect: when the fragment isn't added, resetData is now skipped entirely, which is fine because there is no UI to update. The order matters. In the non-empty branch, resetData runs after the recommend list is cleared and the padding is set. resetRecommendList still runs outside the block in the empty branch, and I still need to check whether it needs the same treatment. A test should check that resetData is always called on the main thread, in both the empty and the non-empty branch.